Two pages in the game-detail area misbehave when their data is missing or unreachable. The 特权 (VIP) page can be rebuilt with no arguments, or with a gameId the app does not know, for example when Android restores it after the process ended. It should still show its privileges layout and not break. The comments tab should also handle a failed load: when the server cannot be reached it should show the usual "请检查网络后重试" toast and take its loading spinner down instead of spinning forever. Both cases need regression coverage so they stay fixed.

VipFragment probably reads a "gameId" from its arguments and looks the game up before filling in the privilege texts. A page restored with null arguments, or with an id such as 99 that the app does not know, can then reach a missing game and fail in onCreateView or onActivityCreated. CommentFragment probably shows progress_bar_parent before its request and hides it only on success. On a network failure the spinner would then stay up. Other screens fail the same way: the packs fragments and TaskActivity get the same kind of coverage. So I am treating this as one pattern, where every failure callback must hide the spinner as well as toast.

For the VIP page I would rather guard the lookup and fall back to the static layout than finish the activity or throw. The restored page should still render, which keeps the behaviour simple. The static privilege text in tv_tq2_2 belongs to the layout, so a test can check that the view exists without needing real data. Two cases matter: a null Bundle and a Bundle whose gameId matches nothing. Both should go through the same path. For comments, the fix belongs in the failure branch of the request. It should show the network toast and hide the spinner there, not in some timeout elsewhere.

I also need to check that the fragments' own source files handle a null getArguments() before reading an int from them. Any adapter or empty-state code that assumes a loaded game needs a look too.

The test hosts VipFragment twice with TestSupport.host, once per argument case, and asserts that the view has tv_tq2_2. For comments it stops the StubServer before hosting CommentFragment with gameId 1. It then waits until the latest toast reads "请检查网络后重试" and brings the server back with TestSupport.freshServer(), so later tests still work. Last, it asserts that progress_bar_parent is not shown. The server is restored before the assertion so a failing assertion cannot leave the server down.